The list adapter crashes when binding an item whose expected revenue or expected profit is missing. The list needs to keep rendering in that case and leave the scale and gross-margin fields blank. A single incomplete record should not take down the whole screen.

In onBindViewHolder, tv_guimo and tv_maoli are filled by calling stripTrailingZeros().toPlainString() on itemVM.getExpectRevenue() and getExpectProfit(), then appending "万元/年". The comment above those calls already admits that a null value throws there, so any item missing either field crashes binding. Other fields nearby are handled differently: the marketing-project check treats a missing dataState or processState as not set up, so missing data is clearly expected in these items.

I'll guard each getter with a null check and set empty text when it is null. I'm not putting a placeholder like "0" there, because that would misreport an unknown figure as zero. The suffix goes only with a real value, so a null never shows a bare "万元/年". The two fields are independent, so one can be null while the other still formats. I'll also update the comment so it stops describing a throw. A test should bind items with both fields null, with only one null, and with values like 12.50 and 1E+2, and check for "", "12.5万元/年" and "100万元/年".